The protobuf-style message classes, including `CodeSet`, are hard to read and maintain. Their base class, input reader, output writer, helpers and exceptions all have short, meaningless names. Size computation, parsing, writing and unknown-field storage are all overloads of a method called `a`. Nobody can tell what `input.b(...)` or `lpn.b(8)` does without tracing it.

I want every message class and the shared types they use to carry descriptive names. The wire format must not change at all: parsing, serialized size and serialized bytes stay the same. This matters because the classes are edited often, and mistakes hide behind the names.

Today `CodeSet` extends `lpp<CodeSet>`, and one letter does four jobs:
- `a()` computes the serialized size.
- `a(lpm)` parses and returns an `lpv`.
- `a(lpn)` writes.
- `super.a(input, tag)` stores an unknown field.

The reader and writer are just as opaque:
- `input.a()` reads a tag, and `input.f()` reads an int32.
- `input.b(int)` pushes a limit, but `input.b` as a field is the buffer position.
- `input.b(int, int)` rewinds to a position and tag.
- `input.d` is the current limit, and `input.c` is the last tag.
- On the writer, `a(int)`, `a(long)` and `a(CharSequence)` are different operations told apart only by argument type.

The trouble comes from names that carry no meaning, and the overloading makes it worse. Bugs in the enum-filtering logic, like the rewind that sends an unknown value back to unknown fields, are easy to make and hard to spot.

I could leave the names alone and add comments, or wrap the types in readable adapters. Comments already exist and still leave every call site cryptic. Adapters would add a layer over hot serialization code and split the vocabulary in two. So I rename in place, consistently.

The new names:

| Old | New |
|---|---|
| `lpp` | `ExtendableMessage` |
| `lpm` | `InputReader` |
| `lpn` | `OutputWriter` |
| `lpz` | `FieldUtil` |
| `lpu` | `ParseException2` |
| `lpv` | `Message2` |
| `lpn.a` (nested exception) | `OutputWriter.BufferOverflowException` |
| `x` | `cachedSize` |
| `w` | `unknownFieldData` |
| `lpt.b` | `Internal2.LAZY_INIT_LOCK` |
| `lpz.e` | `FieldUtil.EMPTY_INT_ARRAY` |

The base class, reader and writer are shared by every message class. `Composite.Sample`, `Config` with `Dimensions2`, `Numbers.PackedIntArray` and the rest must all be renamed together, or nothing compiles.

Each overload has to be mapped by signature, not by letter:
- `lpn.a(CharSequence)` becomes `encodedLength`.
- `lpn.b(int)` becomes `computeRawVarint32Size`.
- `output.a(int)` becomes `writeRawVarint32`.
- `output.a(long)` becomes `writeRawVarint64`.
- `output.a(String)` becomes `writeString`.

On the reader side:
- The `b` field becomes `bufferPos`, and the `a` field becomes `bufferStart`.
- The `b(int)` method becomes `pushLimit`, and the two-argument `b` becomes `rewindToPositionAndTag`.
- `j()` becomes `recomputeBufferSizeAfterLimit`.
- `h()` becomes `readRawLittleEndian32`.
- `lpz.a(input, 16)` becomes `getRepeatedFieldArrayLength`.

One careless match between field `b` and method `b` would silently corrupt the offset math in the packed-field pass.

Behaviour must stay byte-for-byte identical:
- In `mergeFrom`, the `default` branch still falls through to `case 0` when `storeUnknownField` rejects a tag.
- The packed path for tag 18 still makes two passes, restores `currentLimit` to the saved value and recomputes the buffer size.
- Unpacked tag 16 entries still read subsequent tags inside the loop.
- Negative varints still cost 10 bytes in `computeSerializedSize` and are still written with `writeRawVarint64`.
- The `cachedSize = -1` initialization stays.

Anything else in the project that calls these members, whether generated classes or hand-written code, still needs a look for leftover old names.

Tests should pin down that renaming changes nothing observable:
- For `CodeSet`, `computeSerializedSize` should equal the number of bytes `writeTo` emits, including a negative `count`.
- Round-trip checks should cover unpacked tag 16 and packed tag 18 input mixing codes in 1..7 with out-of-range values. Known codes should land in `codes`, and the others should be re-emitted from unknown fields.
- A message holding an unrecognized tag should survive a parse–write cycle unchanged.
- Similar round-trips for `Sample`'s float field and `PackedIntArray`'s packed input would guard the other renamed classes.